Across the app, code calls toString() on values that are already strings: JSON fields from getString, URLs, response bodies and, in the user care screen, each binding's type. The extra calls add noise to comparisons and log lines and make them harder to read. The binding type check in this screen should read plainly, and the phone, email, sina, qq, douban and renren accounts should show exactly as before.

In the user care screen, after loading the UserBinding rows for the current uid, the loop logs each row's type and then compares getB_type().toString() against "phone", "email", "sina", "qq", "douban" and "renren". It fills the matching text view with getAccount(). getB_type() probably already returns a String, and I need to confirm that on UserBinding before touching anything. If it returns a String, toString() just returns the same object, so I can drop it from the log call and from every branch without changing which view gets filled. If it turns out to return something else, equals against a literal would stop matching, so that check decides whether this is safe at all. The same cleanup goes through the other classes that stack toString() on JSONObject.getString results or on string locals. Those edits are mechanical.

There is one small difference, for a null type. Today the log line throws before anything else runs. Afterwards, string concatenation logs "null", and the first equals call still throws. The screen ends up the same either way. A test should load one binding of each type and check that each account lands in its own view. It should also check that an unknown type leaves every view untouched.